Several parameters and locals in the floating buoy view code have names that mislead readers. The method that attaches the buoy to a new activity calls its activity parameter `className`. The flag that decides whether the control view is added back after removal is called `fetch`. The red-point clearing helper takes a preference key named `str`. There is also a redundant local copy of the red-point key list. Rename these so each name says what the value is, and drop the needless alias, with no change in behaviour. The goal is that the next person reading this code does not have to reverse-engineer what each argument means.

Today `attach(Activity className)` stores its argument as the instance context and takes the window manager from it, then calls `hideViews(instance, true)`. In `hideViews`, the boolean named `fetch` controls two things. It decides whether `addCtrlView()` runs after the control view is removed, and whether an open detail view is reopened via `showDetailView()` after `hideDetailView()`. Nothing is fetched. The flag means "add the control back", so `reAdd` fits, and the comments that mention `fetch` need updating too. `clearRedPoint(Context, String str)` writes 0 under that string in the "buoy_red_point" preferences, so `key` is the honest name. In the badge-sizing code, `List keys = redPointKeys;` exists only to call `size()` on it. That is a raw-typed alias, and reading `redPointKeys.size() > 0` directly is clearer.

I'm keeping these as pure renames rather than restructuring, for example splitting `hideViews` into separate hide and re-add methods. A split would mean touching every caller and risking a change in ordering around `ctrlAdded` and `detailShown`. The surrounding code already reads fine once the names are right. Parameter and local names are not part of any call signature, so callers elsewhere stay valid without edits. The same cleanup is worth doing in neighbouring classes while I'm here. The misspelled `fackbookPackageInfo` in the click handler becomes `facebookPackageInfo`, and `_showCtrlView` in `ServiceHandler` becomes `visibility`, since it holds a View visibility value that defaults to GONE.

Behaviour must be identical. A test, or simply a careful check, should confirm that `attach` still rebinds the context and window manager and re-adds the control. It should also confirm that an open detail view is reopened only when the flag is true, that `clearRedPoint` still writes 0 under the given key, and that the control badge is visible exactly when `redPointKeys` is non-empty.